The colour-sheet and emoji-sheet tests in the wallpaper settings activity test class each repeat the same setup, line for line. Each grants the read-image permission, builds the activity, taps "set new", waits for the wallpaper list, picks a design, waits for the lock page and its drawn bitmap, then lays out the window. The only line that differs is which kind of design gets picked. That duplication makes the tests harder to read and easy to let drift apart. The setup should be written once, with each test saying only which design it picks and what it checks on the sheet.

Right now `theColourSheetClosesFromItsCloseButton` and `theEmojiSheetAddsDeletesAndCloses` each do the same sequence before testing anything. They grant `getReadImagePermission()`, build and set up `WallpaperSettingsActivity`, and define a local `page()` that looks up the fragment in `main_frame`. They click `set_new_button`, wait until the page is a `WallpaperListFragment`, and call either `wallpaperClickColor()` or `wallpaperClickEmoji()`. Then they wait for a `LockSettingsFragment`, get the `WallpaperViewModel` from the activity, wait for `currentBitmap` to be non-null, and call `layoutWindow()`. Only after that do they tap `options` and check the sheet.

The only real difference between the two setups is the pick call. I want a private helper that takes a function to run on the `WallpaperListFragment`, does the rest of the setup, and returns the lock page. The emoji test also needs the view model, to read `wallpaperData.value!!.emojis` and wait on it, so the helper returns the page and the view model as a `Pair`. The colour test destructures the pair and ignores the second value. A lambda parameter fits better than an enum or a boolean flag, because the two list-fragment calls already exist and the lambda can just call them.

Returning the page once, cast to `LockSettingsFragment`, also lets the test bodies drop the repeated `page()!!` lookups. Both tests only go to `childFragmentManager` and `requireView()` on the lock page after it has settled. I don't expect the fragment in `main_frame` to be replaced while a sheet is open. If it were, the captured reference would go stale where the old lookup would not, so I'll treat that as an assumption and keep it in mind.

There is one ordering change in the emoji test. It currently reads the starting `emojis` list before calling `layoutWindow()`. With the helper, layout happens first and the read comes after. Laying out the window should not change the view model's emoji list, so the baseline the test compares against after delete should be the same. That is the one place where the behaviour could shift, so it is worth checking when the test runs. The colour test keeps the same order: it taps `options`, finds the fragment tagged "color", taps `close_button`, and asserts the tag is gone.

Nothing outside these tests needs to change. The helper uses only things the tests already call: `idleUntil`, `layoutWindow`, and `WallpaperViewModel.createFromActivity`. I'll keep the fully-qualified `WallpaperViewModel` name as the tests already write it and not add an import. The weather tests elsewhere are moving their repeated server and key setup into a shared helper in the same spirit, but that is separate from this class.

What the tests check should stay exactly the same. The colour sheet opens from `options` and its close button removes it. The emoji sheet adds an emoji, delete brings the list back to the starting `emojis`, and close removes the "emoji" fragment. The helper's doc comment should say it opens a new design of one kind on its lock page, with the wallpaper drawn and the window laid out. Then the next sheet test can reuse it with a single line.